The action bar items in the navigation parser are not safe to read while a new navigation response is being parsed. The tools-menu parse clears the shared list and link map and then refills them item by item with no lock. A reader on another thread can see an empty or half-filled set, or iterate the list while it changes. Readers of the action bar items, the lookup by link, and the has-action-button check should always see a complete set, either the old one or the new one. The other navigation collections can stay as they are.

Right now parseToolsMenu clears sActionbarItems and sActionButtonMap at the start, then loops over the items array. For each entry that has an icon and passes checkScanAndBuy, it adds a NavigationItemLink to the list and puts it in the map. None of this holds a lock, and the comment says so, noting that parseMainMenu is different. getActionbarItems hands out the live list. getActionbarItem and hasActionButton read the live map. Between the clear and the end of the loop, readers see a partial state, and the list and map can disagree with each other. Anyone iterating the returned list while a parse runs can probably hit a ConcurrentModificationException.

I'll build the new list and map in locals during the loop. Then, inside one synchronized block on sActionbarItems, I'll clear both statics and fill them from the locals. The two lookup methods will take the same lock, so the swap looks atomic to them. I'm using sActionbarItems as the single monitor for both collections because they change together. That also leaves the static references in place, so I don't have to make them non-final or volatile.

Locking only the getters would not be enough while getActionbarItems still returns the live list, because callers iterate it outside any lock. So it will return a new ArrayList copied under the lock. That changes the contract for this one getter, and the class comment about live collections has to say that the action bar items are the exception. Callers that expected later parses to show up in the list they already hold will need a look.

The empty-array case has to keep working: an empty or missing items array must still leave no action bar items, and it will, because empty locals get swapped in. Tests should check three things. A parse with an empty array after a populated one leaves getActionbarItems empty and hasActionButton false. The list returned by getActionbarItems does not change after a later parse. Concurrent readers during repeated parses never throw, and never see a list and map that disagree.